On the item details screen, tapping "Buy now" shows an uncancellable "Checking...." dialog, starts the user check, and then decides after a fixed delay instead of when the check answers. A slow answer means the decision uses a stale result. A failed check can leave the screen blocked. The screen should decide only once the check answers. A failed check should close the dialog and show a toast, with no alert and no cart change. Closing the screen should leave no background swiper work running. Loading a stored rating must never post a rating on the user's behalf.

Today the buy-now click calls checkUserOnline, shows the progress dialog, and posts a Runnable through new Handler().postDelayed. When that Runnable fires, it dismisses the dialog and branches on isUserExists, either going on to payment or showing the alert from getDialog(). Nothing ties that moment to the network answer. If the check is slower than the delay, the branch reads whatever isUserExists held before. If the check fails, the result is unclear, and the dialog comment itself admits the dialog blocks the screen until the delayed step runs. The tests match this: the unknown-user case sleeps for a fixed time before asserting, and the happy path polls item.isUserExists.

I will keep the decision logic but hold it in a field, afterUserCheck, and have checkUserOnline run it from its response handling. It could probably also pass it a callback, but the field keeps the decision code in one place. A shorter or longer delay would only move the race, so tying the decision to the answer is the real fix. The error path also needs care. When the request fails, the dialog must be dismissed and a toast shown. No "user not found" alert should appear, since we do not know that, and nothing should be added to the cart. I still need to check that checkUserOnline's error listener actually has access to the dialog and clears afterUserCheck, so a later answer cannot fire a stale decision.

While in this activity I will add one RequestQueue field for the item and rating requests instead of creating queues ad hoc. I will also keep the swiper's Timer in a swiperTimer field so onDestroy can cancel it. Once cancelled, schedule on that timer throws IllegalStateException, and that gives the test a direct way to confirm no timer keeps firing after the screen goes. The rating bar needs a look too. Setting the loaded value into it must not count as a user rating. Only a change made by the user should post. I probably need to check the listener's fromUser flag, or attach the listener only after loading.

For edge cases: the user may tap buy now while a check is still in flight, and the screen may be destroyed before the answer arrives. In both cases the decision should not start PaymentActivity from a dead activity. The NoInternet retry gets the same treatment elsewhere, because its delayed restart must also not survive the screen being destroyed.

The tests should pin this down. For the unknown user, wait until a new alert dialog replaces the old one rather than sleeping. For a known user, point Constants.userInfo_api at a missing endpoint, tap buy now, and wait for a toast. Then assert that no alert dialog appeared and that item.dialog is no longer showing, and restore the constant in a finally block. After that, with the real endpoint, tap buy now again and wait for a started activity, which should be PaymentActivity with one cart row. Then destroy the controller and assert that scheduling on swiperTimer throws.

For ratings, a new test has a separate user rate item 4 at 4 and opens the screen as another fresh user. It waits until the bar shows 4 and pauses briefly so any accidental post would land. It then triggers the listener with 2 as a user change. Finally it waits until the server's average for the item reads 3.0, which is the average of the two users' ratings. That only comes out if the loaded value was not posted as this user's own rating.